The network helper class in the misc package is called NetworkUtils2, a name with an unclear numeric suffix that suggests a duplicate or a temporary copy. Rename it to NetworkUtils and update every caller, so the code reads clearly and future contributors don't go looking for a non-existent first version.

Today the helper exposes static methods getNetworkInfo(Context) and getNetworkType(Context), which wrap the ConnectivityManager. HomeActivity calls getNetworkInfo to log the active network. MemberApi and AcceptAppointmentRequest call getNetworkType to fill the connection_type field. The "2" suffix carries no meaning, so I'm renaming the class itself to NetworkUtils and moving its file to match, rather than adding a forwarding alias or a second class. An alias would keep the confusing name around. I'm leaving the method signatures and bodies alone, so behaviour should be identical.

The class rename forces changes at every use: the import and the getNetworkInfo call in HomeActivity, the import and call in AcceptAppointmentRequest, and the import plus each getNetworkType call in MemberApi. Other references may exist, such as tests, proguard rules or reflection, and I still need to search for those. A clean build is the main check. Beyond that, an existing request test should confirm that connection_type is still populated.